The HTTP client is supposed to trust our bundled certificates, but that setup has no real effect on connections. Also, hosts signed by ordinary public authorities are not trusted alongside ours. The client should accept servers signed by either the bundled certificates or the device's standard authorities, so both our endpoints and regular third-party endpoints work.

Today `applyTrustedSsl` builds a trust manager from `createTrustManager`, creates a TLS `SSLContext` and initializes it with that manager. It then hands OkHttp a `TlsSocketFactory()` and never uses the context it just set up. Whatever that factory creates probably does not come from our context, so handshakes do not follow the bundled trust set. I'll pass `sslContext.socketFactory` together with the same `trustManager`, so the factory and the trust manager OkHttp receives agree. Once that works, a second gap appears. `createTrustManager` fills its key store only with `trustedCertificates`, so any host signed by a normal public CA would be rejected.

Rather than chaining two trust managers, I'll ask a default-algorithm `TrustManagerFactory`, initialized with a null `KeyStore`, for the platform's X509 managers. I'll take their `acceptedIssuers` and add them to the same key store. Aliases are just indexes over the combined list, so duplicate certificates across the two sets cannot collide. The surrounding catch still swallows failures, so a broken setup would quietly leave the builder's defaults in place. A test should check that a host signed by a bundled certificate and a host signed by a public CA both connect.